The composable lambdas and actions return the project's own unit value, `b3.k.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin Unit. Callers that check for or compare against Unit then behave the same everywhere, and the code reads clearly.

In `PdfPageItemContent`, each of the three branches of the switch, case 0, case 1 and the default, ends by returning `b3.k.a`. This happens whether the composer body ran or was skipped. Many sibling lambda classes across the codebase follow the same pattern. So wherever a caller expects `kotlin.Unit`, it receives an unclear substitute object. I am switching every return to `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing `b3.k`, because a partial alias would leave two unit values alive.

This is a mechanical swap with no control-flow impact, but it has to be applied consistently. That includes the other lambda classes, a local typed as `b3.k` in `ActionLambda`, the import in `UnitAction`, and comments that mention `k.a`. Afterwards I need to check whether any code still refers to `b3.k` or compares against it. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.